The welfare card binding screen calls several third-party APIs through names that are hard to read and probably do not resolve against the published libraries the project builds with. This covers the DialogX permission pop-up, the Luban image compressor, the verification code input and the RxTextView import. The screen should read and build against those libraries' real public APIs. Behaviour must not change: the same permission notices appear and close, the same image compression runs, and the code field clears the same way. Other screens that use the same libraries need the same treatment.

Today the activity shows a permission notice before it asks for camera or image access. It does this by calling `PopNotification.k1(title, message).f1()`, and it closes the notice in the XXPermissions result callback with `permissionNotice.a1()`. Picked images go through `Luban.with(this).j(imagePath).h(100).l(savePath)...i()`. Clearing the card input calls `inputCodeView.a()`. `RxTextView` is imported from a bare `rxtext` package. It is unclear what these short names are meant to be. As written they say nothing about intent, and they probably fail to link against the real DialogX, Luban and RxBinding artifacts, whose public methods have descriptive names.

The fix is to call each library through its public API. For DialogX that is `PopNotification.show(title, message).noAutoDismiss()` to put up the notice and keep it visible while the system dialog is open, then `dismiss()` in the callback. For Luban that is `load(imagePath)`, `ignoreBy(100)`, `setTargetDir(savePath)`, and `launch()` after `setCompressListener`. `RxTextView` should come from `com.jakewharton.rxbinding2.widget`. The code input view gets `clearContent()`. That view's class belongs to the project or a library I should still check, so I can confirm `clearContent` is really its reset method and not something like a focus or cursor reset. I keep `rxview.ViewClicks` unchanged here because I have no clear mapping for it yet.

I could add thin wrappers of my own around these calls. I don't want that. The sibling screens are already being moved to the libraries' real names: `FilterInfoBean`, `addFilterItem`, `setTabName` and `removeViews` for the filter tabs, `Skeleton` for the skeleton layout, `Schedulers.io()` for RxJava, and the SmartRefresh `api` and `listener` types. A wrapper used only on this screen would break that consistency and hide the same problem one level down. I make direct one-to-one replacements and leave the control flow alone.

Behaviour has to stay the same, including parts that are not ideal. The notice is created only when the config flag (`not_allow_camera` or `not_allow_image`) is false and the permission is not yet granted. The callback dismisses it whenever the field is non-null. That field is never reset, so a later request that shows no new notice can call `dismiss()` on a notice that was already closed. I need to check that DialogX tolerates that, as I expect it does. With Luban, `ignoreBy(100)` keeps the existing threshold below which images are not compressed. The target directory stays the public Pictures directory. The listener's `onStart`, success and error handling are left as they are.

To verify, I first need the module to compile against the declared dependencies, since the old calls would probably fail there. After that I check by hand or with an instrumented test. On a device without camera permission, the notice must appear, stay up during the system prompt, and close after both grant and deny. The picked image must come back as a compressed file path through the listener. Pressing delete must hide `ivDel` and `llExtraInfo`, clear `equityInfo`, and leave the code input empty.